The refill reminder editing screen's presenter no longer lines up with the contracts it talks to. The calls it makes on its view (showing the medication, due time, repeat interval, notification switch and message, and the "notifications are off" warning) and on the data-change notifier after saving or deleting use names those types do not provide. The screen therefore cannot build or behave as intended. The presenter should drive the view and trigger the sync through the names those collaborators actually expose, with no change to what the screen shows or when a sync is kicked off.

Today `showReminder` pushes the loaded reminder into the view in one pass. It sends the medication, then a date and time taken from `RefillItem.nextOccurrence` of the stored fire timestamp and repeat interval, then the repeat interval, the notification flag and the message. For a new reminder, `onFirstViewAttach` only seeds the notification switch from `notificationManager.areNotificationsEnabled()`. `checkNotificationPermission` warns only when the user turns notifications on while the system has them off. Saving awards the badge, notifies data change, then schedules the alarm. Deleting soft-deletes the single pending id and then notifies. The logic is fine. The problem is the method names: the presenter uses a `showX` vocabulary and `dataChangeNotifier.schedule()`, but `EditRefillReminderView` as I read it names these `setMedicationName`, `setDueTime`, `setRepeatInterval`, `setNotificationEnabled`, `setNotificationMessage` and `showPermissionsDialog`, and the notifier's entry point is `run()`. I still want to confirm each signature against the interface.

I could instead add `showX` methods to the view interface or a `schedule()` alias on the notifier. That would ripple into every view implementation and leave two names for one action. The sibling presenters (`ReminderPresenter`, `RefillTrackerPresenter` and others) are being moved to the same `setX`/`run()` naming, so renaming the call sites here keeps things consistent and leaves the contracts alone.

Nothing about arguments or ordering should move. `Calendar.MONTH` stays zero-based on the way out, because `saveReminder` applies it back the same way. The due time is still the computed next occurrence rather than the raw stored timestamp. The permission warning still fires only on the enabled-and-disabled-in-system combination, never when switching off. The badge award still runs on every save, edits included. The alarm is still scheduled after the notifier call, from the values just stored.

A test should mock the view and the notifier. For an existing reminder, it checks that `setDueTime` receives the zero-based month and the next-occurrence hour and minute. For a new reminder, it checks that `setNotificationEnabled` mirrors `areNotificationsEnabled()`. It checks that `showPermissionsDialog` is invoked only for `enabled == true` while system notifications are off. It also confirms that `run()` on the notifier is called once after a save and once after a delete.